The mod's custom potions and tipped arrows have no guaranteed translation coverage. If a language key is missing, players see a raw key instead of a readable name. The existing test only checks the heartfruit and other tooltips and the floral creative tab title. It should also prove that every potion registered under the mod's namespace has a translated potion name and a translated tipped-arrow name. For example, the binding potion's arrow should read "Arrow of Binding". Then a newly added potion can't ship untranslated unnoticed.

The test in PlantsAndFoodTest starts TestGame and collects tooltip lines from the heartfruits and the void coral growth, plus the FLORAL_ITEMS_GROUP display name. It asserts there are 11 lines and that none resolves to its own key, which is how an untranslated component shows up. Potions are not covered at all, so a missing "item.minecraft.potion.effect.…" or "item.minecraft.tipped_arrow.effect.…" entry would pass silently.

Rather than hand-listing potion names, I'll walk the potion registry (class_7923.field_41179, keyed by class_2960 identifiers) and keep only ids whose namespace equals Exhume.MOD_ID. For each one I build both translatable components from the id's path. This way a new potion gets checked automatically, with no test edit needed. I'll also pin the expected count at 11 + 2 * 36, so 36 mod potions. That stops the namespace filter from quietly matching nothing, for example if registration hasn't run or the MOD_ID comparison is wrong. It also flags when the potion count changes. The cost is that adding or removing a potion means updating that number, and I think that's an acceptable nudge.

The existing inequality check between getKey and getString then covers the new lines as well. That check only shows that some translation exists, not that it's the right one. So I'll add one concrete assertion: "item.minecraft.tipped_arrow.effect.binding_potion" must resolve to "Arrow of Binding". I'm renaming the test to say it now covers potion and tipped-arrow names across the language files. I need to add the class_2960 and class_7923 imports.